The multimedia row's popup menu builds its single item from raw numeric resource ids for the icon, text colour attribute and icon tint attribute. These are unreadable and break silently if resources are renumbered. They should use named resource references, matching the other popup menus.

The listener builds one SimplePopupMenuItem with literal integers: a title string id 2132018305, then 2131231355, 2130969175 and 2130969174 for the drawable, text colour attribute and icon tint attribute, and item id 0L. Hard-coded ids like these only stay correct while the generated R values stay fixed. Any resource addition can shift them, and the menu would then show the wrong icon or colours with no compile error. I will swap the last three for R.drawable.ic_popup_share_media, R.attr.mediaMenuTextColor and R.attr.mediaMenuIconTint, and import ir.calrovan.app.signal.R. The same cleanup is happening in the more-settings and screener-filter listeners.

I leave the title id 2132018305 as a literal on purpose. The comment says ResultCallback compares against that same value, so renaming it here alone could separate the two. That needs a joint change later. I need to confirm the drawable and attrs exist under those names. A test should check that the item resolves to the share-media drawable and those attrs.